The console's server buttons and its graphs tab have no automated checks. Nothing verifies that "Log de Arranque" shows only the startup block of a server's log, that "Log de Parada" shows only the shutdown block, or that "Cambios Estructurales" lists that server's changes. Nothing verifies that the graphs tab draws its charts and redraws them every five seconds. The "Cambios Estructurales" window also opens, and is marked as open, even when its data fails to load. I want these behaviours covered by tests, and I want that window to appear only when its contents actually load.

The console tests already cover several panels. They use the PruebasConsola helpers to write fake trace files, run actions on the EDT and find components. Two areas have no tests: the per-server buttons that open log windows, and the graphs tab. Reading the cambios-estructurales path in PanelPrincipal, I see a real flaw. It calls verCambiosEstructurales(servidor), ignores the outcome, sets the window-open flag and shows the frame. If the file is missing or cannot be read, the user gets an empty window. The static flag also claims a window is open, which affects the next click, because a new frame is built only when the flag is false.

My fix makes the flag and setVisible depend on the result of verCambiosEstructurales. That method has to report success as a boolean, so I need to check its current signature and adjust it if it does not return one. I prefer this over adding a separate file-exists check in PanelPrincipal. The loader already knows whether parsing worked, and a second check would duplicate that knowledge and could disagree with it.

For the buttons test, I write three files:
- a startup log whose marker lines are followed by a trailing "otra linea";
- a shutdown log preceded by "linea previa";
- a semicolon-separated changes file with a header and two rows.

The startup and changes files go on U: and the shutdown file on V:. That probably matches how the test setup maps servers 1 and 2. I then click "Log de Arranque" on jPanelServidor1, "Log de Parada" on jPanelServidor2 and "Cambios Estructurales" on jPanelConfiguracion1. The assertions pin down the trimming exactly. The startup text is just the INICIO and FIN lines, each ending in a newline. The shutdown text runs from the FINALIZANDO line to the end of the file. The changes table has two rows, which shows the header is skipped, and it contains "Alta de la linea 09". I locate each window through a small private helper that searches Window.getWindows() for a showing Frame with the exact title, such as "Log de Parada: S2". When the window is absent, the helper fails with a clear message rather than a null error.

For the graphs test, I make the main frame visible so the timer-driven redraw behaves as it does in use. I generate procesados.csv and trazas.csv with one row every 30 seconds over the last 600 seconds, with times computed relative to now so they fall inside whatever window the charts show. One edge case: just after midnight the earlier timestamps belong to the previous day but carry hoy(). That probably only affects runs in the first ten minutes of the day, but I should keep it in mind.

After selecting tab 5, the test checks four things:
- the bar chart's category dataset has columns;
- the mean-times panel contains a ChartPanel;
- graficaPuntos becomes non-null within 5000 ms;
- within 8000 ms, the bar panel's ChartPanel is a different instance from the first one.

That last check is the proof of the five-second refresh, with slack for scheduling. Finally I switch back to tab 0 so the running timer does not affect later tests.

These tests rely on an esperar helper in PruebasConsola that polls a condition up to a timeout. I need to confirm it exists or add it. The test also needs imports for ChartPanel, JTextPane, Frame/Window and the date classes.